On the student leave-request list screen, paging misbehaves. When a later page comes back empty, the "no data" view pops up over rows that are already listed, and load-more stays active. When a load-more request fails, that page is skipped and never retried. Empty later pages should quietly end paging, and failed pages should be fetched again on the next load-more.

Right now the success callback shows mNoDataLayoutRl whenever getStulLaveList() is null or empty, whatever page it is. The adapter's existing items are kept, so on a later page the screen shows old rows with the no-data overlay on top. Load-more is also left enabled in that branch, so the user can keep pulling for pages that don't exist. Separately, onLoadMore raises currentPage before calling requestCheckDataList, and httpResponseEror never lowers it, so a network error moves past that page for good.

I'll turn off load-more whenever a page comes back empty. I'll show the no-data view only when currentPage is 1, since only then is there truly nothing to display. In httpResponseEror I'll lower currentPage when it is above 1, so the next load-more asks for the same page again. Lowering the page on failure is simpler than raising it only after success, because onLoadMore already raises it before the request. The guard keeps a failed first-page refresh from dropping the page below 1. I'll update the two comments to match the new behavior. Tests should cover four cases: an empty first page shows no-data, an empty page 2 keeps the earlier rows and disables load-more, a failed load-more followed by a retry requests the same page number, and a failed first page leaves currentPage at 1.